Block-update calls in the Fluxia Dynamo and in the other mod code pass bare numeric flags such as 3, 2 or 4. Nobody reading these calls can tell what they do. These magic numbers should become readable named flags, with behaviour unchanged.

In FluxiaDynamoEntity the lit-state sync calls level.setBlock with a raw 3. The call only happens when the block has the LIT property and its value differs from lit. Elsewhere in the mod the same raw numbers turn up: 3 in setBlock and sendBlockUpdated, 2 for the farmland moisture write, 4 for the sugar cane age. The ChalkItem comment has to explain that "Flag 3 notifies neighbours and sends the change to clients", which shows the numbers don't explain themselves. I'll use the vanilla constants on Block: UPDATE_ALL for 3, UPDATE_CLIENTS for 2, UPDATE_NONE for 4. I won't define local constants, because the vanilla names are the ones readers already know.

Each replacement needs the same value as the number it replaces, so nothing changes at runtime. Files that don't already have it need an import of net.minecraft.world.level.block.Block. I'll still sweep the rest of the mod for leftovers. OmniChalkItem probably still passes a bare 3 to setBlock, and the "Flag 3" comments should be checked against the new names. No new test is needed; compiling and a quick in-game check that the dynamo still toggles LIT is enough.